The JSON adapters for the knowledge base models are hard to read and maintain. Their null checks, the parameterized List type, the constructor marker and the unexpected-null errors all go through helpers in the messenger core package with names like fx1, no4 and us4, which say nothing about what they do. Anyone reviewing or debugging these adapters has to chase each one down. Please have the adapters use the standard Kotlin and Moshi calls directly, with behaviour unchanged, so the code reads plainly and the model package leans less on those core helpers.

Right now CategoryWithRelationAllOfJsonAdapter checks its moshi, reader and writer parameters with fx1.f and checks intermediate values with fx1.e. Those values are the options object, the cached constructor and the new instance. It builds the subCategories type with no4.j(List.class, Category.class). When it looks up the defaults constructor, it passes us4.c as the last parameter type. The sibling CategoryWithRelationJsonAdapter also raises its required-field error through us4.x. From their arguments these look like Kotlin's not-null intrinsics, Moshi's parameterized-type builder, the default-constructor marker class and the unexpected-null factory. Behind opaque names, though, a reader can only guess that.

The fix is to call those library entry points by name. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull. The message strings passed to the checks stay exactly as they are, and so does the control flow: the presence mask, the four-slot args array with a trailing null, and the reflective newInstance call. Only the callee changes at each site.

ArticleJsonAdapter suggests another route, because it already goes through named wrappers such as JsonAdapters.forClass. I could add more named wrappers in core in the same style. That still leaves an extra layer around calls that already have clear public names, and it keeps the model package tied to core for no gain. Going straight to Kotlin and Moshi is simpler. I'm leaving r65.a, wb5.a and the d75 import alone for now. Their exact contracts still need a look before I touch them, and keeping the scope narrow makes the behaviour easier to compare.

The constructor lookup is the delicate spot. getDeclaredConstructor must get exactly the marker class that the Kotlin-generated defaults constructor declares, or the lookup throws NoSuchMethodException the first time an adapter runs. I need to confirm that us4.c really is that same class and not some look-alike. The same goes for the checks: I should verify that fx1.f and fx1.e throw the same exception types as the intrinsics, so existing error handling around the adapters isn't surprised. They probably match, but I won't assume it. The parameterized type also has to stay equal to List<Category>, or Moshi may resolve a different adapter for subCategories.

This pattern repeats across the package, not just in this file. CategoryWithRelationJsonAdapter, FindArticlesPostFiltersJsonAdapter and ArticleJsonAdapter get the same treatment, and probably other adapters in the package do too. Each needs the three new imports added and the now-unused fx1, no4 and us4 imports dropped, so no stray references to those helpers remain. Afterwards I'll search the model package for any leftover uses.

A test should deserialize CategoryWithRelationAllOf in three ways: with both fields, with each field missing, and with neither. The missing cases are the ones that go through the cached defaults constructor, so they prove the marker class is right. The test should also check that the second call reuses constructorRef. It should check that subCategories comes back as a list of Category. It should serialize back and compare the output. Finally, it should check that a required null such as title in CategoryWithRelation still produces a JsonDataException naming the field.